The detail page that opens from just a play ID never gets past its error state. Every load attempt fails, even for a valid drama, so links and entry points that pass only an ID are dead ends. The page should look up the drama for that ID and open it in the normal short-drama player, which takes the page's place. The player's result, including the 450001 code, must still reach whoever opened the page. The error state should appear only when the lookup fails or the ID is unknown.

Today `loadDetail` shows the loading state and launches `DetailActivityCoroutine` through `CoroutineSupport`, with `DetailErrorHandler` catching failures. That coroutine's `execute` does nothing but throw a `NullPointerException`, so the page always ends in the error state. The coroutine needs a real body. It should suspend on `PSSDK.requestFeedList(1, 500, …)` and pick the entry whose id matches `ixdaTraId`. A failed request should resume with an `IllegalStateException`. A missing id should still throw the null exception, so the existing error handler keeps covering both cases.

Once the drama is found, the page needs a way to show it. I could build player UI into this page, but `VideoDetailActivity` already is the player and takes a `ShortPlay` under "SHORT_PLAY_ID" plus "open_Source". So this page shows its content, starts that activity with `FLAG_ACTIVITY_FORWARD_RESULT` and the two extras, then finishes. The forward flag lets the caller receive the player's result directly.

For the coroutine and the new action lambda to read `ixdaTraId`, it has to stop being private. `VideoEventHandler` wants the page's delegated properties, so a companion array exposes `ixdaTraId` and `viewModel` as `KProperty` references. I switch the launch to `CoroutineSupport.bindToLifecycle`, which probably ties the job to this activity. That matters because a late SDK callback could otherwise start the player after the user has left. This needs a check.

One edge case: only the first 500 feed entries are searched. An id beyond them reads as unknown and shows the error state.

Tests should cover three things. An unknown id shows the error state and starts nothing. A failed request does the same. A matching id starts `VideoDetailActivity` with both extras and the forward flag, and finishes this page. Retrying via `loadDetail` should show loading again.